The generated view-binding classes in several modules, including middleware, stock, mine, market, quote, watchlist and passport, refer to layout resources through an `R$layout` type. That reference doesn't resolve in Java source, so these modules fail to build. They should reference their layouts normally so the modules compile and inflate correctly.

Right now `MiddlewareViewSortOrderTextViewBinding` imports `cn.valbetor.middleware.R$layout` and inflates `R$layout.middleware_view_sort_order_text_view`. Layout IDs live in the nested class `layout` inside the module's `R` class. Java source reaches a nested class with a dot, not `$`, so the `R$layout` import probably has nothing to resolve against, and the file won't compile. The fix is to import the module's `R` and use `R.layout.middleware_view_sort_order_text_view`. I could instead import `cn.valbetor.middleware.R.layout` and write a bare `layout.…`, but `R.layout` is the conventional form and keeps every binding class consistent. The inflate logic stays as it is: it inflates with `parent` and `false`, then calls `parent.addView(root)` only when `attachToParent` is true.

The same edit has to go into every binding class that uses this pattern, each importing its own module's `R`. That covers the other modules named above and no files beyond those. I still need to check the `bind` methods for similar references such as `R$id`. A test should confirm that each module compiles, that `inflate` returns a binding whose root is the inflated layout, and that `attachToParent` true adds that root to the supplied parent.